When the login server or something in between (a captive portal, a proxy) returns a non-empty body that is not JSON, the phone-login flows throw while parsing the response. Login by phone and requesting an SMS auth code both parse with Gson and do not guard it, so the error escapes the response callback. The user is left with no error shown and a screen that never settles. A malformed response should be reported to the view the same way a failed request is, so the usual error path handles it.

In the phone-login presenter, both onResponse callbacks check that the body is non-empty. Then they call new Gson().fromJson with a TypeToken for LoginHttpResult of UserInfo or of SmsInfo, and branch on getErrcode(). If the body is HTML or otherwise not JSON, Gson throws JsonSyntaxException inside the callback. Nothing catches it, so neither the success branch nor onError ever reaches mView. The same unguarded parse appears in the other login presenters and in the JWT refresh service, and I'm treating them all the same way.

The callback already has an onError(call, exception, id) that reports failures. It seems simplest to wrap only the fromJson call in a try/catch for JsonSyntaxException, call onError(null, e, id) and return. Malformed bodies then get the same treatment as a network failure, and the success logic stays as it is. I catch only JsonSyntaxException, not a broad Exception, so that bugs in the view code are not swallowed. Passing null as the call still needs a check: onError's body must not dereference it. I'll declare httpResult before the try so it is in scope afterwards.

Edge cases: empty bodies still skip parsing because of the existing isEmpty check. Valid JSON without the expected fields still parses, which is left as is here. A test should feed each callback a non-JSON string such as an HTML page. It should assert that the view receives the same error call that onError produces, and that loginType is not set to 3.